The Java wrappers' Pointer classes expose a Print method whose stream parameter has a misleading name. In itkBinomialBlurImageFilterIUS2IUS2_Pointer it is called "iss", which suggests an input string stream, and elsewhere it is "tchar_t_t" or "self". Readers and IDE tooltips should see a name that plainly says it is an output stream.

Today Print in itkBinomialBlurImageFilterIUS2IUS2_Pointer takes a SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t named iss. It passes that object's native address through getCPtr to the JNI Print call. It returns null for a zero address, or otherwise a non-owning itkBinomialBlurImageFilterIUS2IUS2 wrapper. The parameter is an ostream, so "iss" misleads. Where the name came from is unclear, but the sibling classes show the same problem with names like tchar_t_t and self, and self is especially confusing beside swigCPtr.

I will rename the parameter to os and update its single use in the getCPtr call. Some sibling classes are getting stream or os. Java parameter names are not part of the binary signature, so callers keep working. The JNI call, the null check and the non-owning wrapper stay as they are. Behaviour does not change, so a compile of the wrappers is enough of a check. The other Pointer classes still need the same rename, and I should look for any remaining iss, tchar_t_t or self parameters.